The shared reading-note screen does not handle its own title bar. Tapping edit, close, remove selected, select all or a sorting option has no handler in the shared screen. The note and selection counts in the bar are not kept per tab, so switching between all notes, highlights, memos and bookmarks can show the wrong numbers. Every reading-note screen should get the same title bar behaviour. The bar should show the current tab's counts. Deleting selected notes should ask for confirmation, and should take extra care when a selected note has a memo.

Today `BaseReadingNoteFragment` subscribes on resume to `AnnotationRange` events on `RxBus` and hands them to `ProxyTarget(this, 1)`. That is an opaque target, and what it does with an event is unclear from here. The fragment also sets itself as the title bar's click listener. Yet it implements none of the actions the bar can fire, so each subclass would have to repeat them or they go unhandled. Its subclass hooks are abstract properties, `isSortingEnabled` and `layoutResId`, and it talks to the bar through setter calls like `setLastReadingNoteSortingType` and `setOnClickListener`.

The actions the bar fires now sit in a `ReadingNoteView` interface: `onClickEdit`, `onClose`, `onClickRemoveSelected`, `onClickSelectAll` and `onSelectSortingType`. I want the base fragment to implement all five, so every subclass gets them. To reach the list of the tab on screen, I add an abstract `currentNotes()` that returns an `AnnotationReadingNoteBase`. That adapter already holds `checkedAnnotations`, `toggleSelectAll` and `confirmDelete`, so the fragment only routes to it. Remove-selected returns early when nothing is checked. Otherwise it calls `confirmDelete`, with a flag that is true if any checked annotation has a non-empty memo, and a `DispatchFunction0(notes, 13)` callback. What that callback runs should be checked before I rely on it. `onClose` posts a `ReaderLayoutConstants` event. `onSelectSortingType` stores the ordinal on the bar, calls `onPositionChanged` with it, then calls the subclass's `onSortingTypeChanged`.

For counts, I subscribe to `ReadingNoteEvent` instead and handle it inline. The opaque proxy is gone and the logic is readable here. Each event carries an `annotationType`, a note count and a selected count. I store both counts in the bar's per-type maps for every event. I call `updateCounts` only when the type equals `currentTabType`, because tabs that are not showing still report, and their numbers must not overwrite what is on screen. The subscription keeps its AutoDispose scope from the lifecycle, so a new one per resume still ends at the matching pause.

The subscriber also calls `setComic(false)` when `isSortingEnabled()` is true, which leaves selection mode after a change. The name `setComic` is unclear for what it does. Its doc says it enters or leaves the notes' selection mode, and `onClickEdit` toggles it through the same `isComic` state. I add the `comic` and `comicMode` accessors and an open `isComicMode()` so callers can read that state. I also add a `setTitle` helper that writes into the bar's title view, where null clears it.

Subclass hooks become functions: `isSortingEnabled()` and `getLayoutResId()`. Bar access uses properties: `lastReadingNoteSortingType` and `onClickListener`. So every subclass must switch its overrides from `val` to `fun`, and must implement `currentNotes()`. Other callers of the old bar setters also need a look. The now-unused `AnnotationRange` and `ProxyTarget` imports go away.

A test should pin down the count handling. An event for a tab that is not showing fills the maps but leaves the displayed counts alone. An event for the current tab updates them. It should also check that an event exits selection mode only when sorting is enabled. Remove-selected with nothing checked must not open a dialog, and the memo flag must follow the checked notes' memos. Selecting a sorting type should store its ordinal and reach `onSortingTypeChanged`.